The combo-box listener in the table-design cell editor still points at the old editor class, whose name is unclear and full of `$` signs, and at its `this$0` fields. The editor class and its fields now have readable names, so this listener no longer lines up with them. It should work with the renamed editor and behave exactly as before: reload the table/view list from the chosen connection and keep the user's current selection.

Today `actionPerformed` reads the pool name from `editor.this$0.jcombo`. A null selection counts as "[Form]". For "[Form]" it takes the connection from `editor.this$0.this$0.getTalk()`, and for any other name from `performer.getTalk`. When a `talk` comes back, it fetches "TABLE,VIEW" objects, saves the current value of `jl`, replaces the list data, and re-selects that value with scrolling. The logic is fine. The problem is naming: the editor type is now `BTableDesignPBCellEditorClosure20`. Its link to the enclosing cell editor is a field called `editor`, and that object reaches the design panel through `outer`. The old `bTableDesignP$bCellEditor$20` type and its `this$0` chains no longer match.

I'll change the field type and constructor parameter, then map each `this$0` to `editor` and each `this$0.this$0` to `editor.outer`. I'm not adding a forwarding class under the old name or going through accessors. The sibling listener `BTableDesignPBCellEditorClosure20x1` gets the same treatment, and the `BDesignProperties…70x5` listener moves to `cellEditor` in the same way, so keeping the style consistent matters more than adding anything new. The odd `(String)` cast into an `Object` variable stays as it is, because it has no effect on behaviour.

The edge cases must survive unchanged. A null combo item still falls back to "[Form]". A null `talk` leaves the list untouched. Exceptions are still caught. Other references to the old editor type elsewhere in the project still need a search. A test should check three things: "[Form]" and null route to the outer panel's `getTalk`, a named pool routes to `performer`, and a previously selected table stays selected after the reload.